Confirming a payment through PaymentContext gives the caller nothing back. A processor that finishes a payment on confirmation cannot tell the page what happened, so the payer sees no result. Confirmation should pass back the selected processor's result, such as a status text, so the page can show it.

PaymentContext.confirmPayment picks a processor the same way registerPayment does. It starts from defaultPaymentProcessor, loops over the processors, and breaks on the first match. It then calls that processor's confirmPayment and drops the outcome, because both the interface method and the context method return void. The information is lost at the PaymentProcessor contract itself, so wrapping the context or adding a side channel would only hide that. I'm changing the interface to return String, and the context simply returns whatever the chosen processor returns.

DefaultPaymentProcessor has nothing to confirm, so it returns null. Callers of the context therefore have to treat null as "no result to show". That includes the controller that handles confirmation, which probably now puts the text on the page through MessageInfo. Every other PaymentProcessor implementation must also be updated to return a value. A test should pin down that the matching processor's string comes back unchanged, and that null comes back when the default processor is used.